The paginated lists in StoreActivity and the other activities each hardcode 10 as the page size when deciding whether more items remain. If the server page size ever differs, load-more breaks in every list at once. The end-of-list check should follow one shared page-size setting.

Right now StoreActivity increments pIndex after a successful load. It then compares resultList.size() against a literal 10, calling listView.setNoMore() when the result is shorter and setHasMore() otherwise. The comment above the check already says the server page size is assumed to be 10. The same literal appears in FileDownDetailActivity (twice), FileDownLoadActivity, GoodsSearchActivity, MyAccountActivity, MycollectActivity, MyCommentActivity, MyorderActivity, BookTypeActivity and VotingActivity. None of these is tied to the size the request actually asks for. I'll replace each literal with Constant.PCOUNT from app.global.Constant and add the import everywhere it is used.

The comparison stays strict, so a full page still leaves load-more on. An exactly-full last page will therefore trigger one extra empty fetch. I also need to check two things: that PCOUNT matches what the requests send as their page count, and that it is still 10. A test should show that a page shorter than PCOUNT ends the list and a full page does not. The comments that still say 10 may need rewording.